The gift voucher form's validation and save code use names that don't match the fields. The check on the street input is called `amountValid`, the postcode check is `senderEmailValid`, and the recipient and sender name checks are swapped. The save path uses `text`, `text2`… `text6`, and a comment calls the address fields "sender-form fields". Nothing visibly breaks today, but anyone editing the form could easily attach an error or value to the wrong field. I want every name and comment to describe what the field actually holds, with no change in behaviour.

Right now the submit handler reads six inputs. `secondInput` is the recipient email, checked with a regex. `sixthInput`, `fifthInput` and `firstInput` are required only when `formContainer` is shown. `seventhInput` and `thirdInput` are always required. Each result then drives a switch that sets or clears the required error on the same input it came from. The wiring is correct. Only the labels are wrong: `amountValid` guards `sixthInput`, `senderEmailValid` guards `fifthInput`, `senderNameValid` guards `firstInput`, `addressLineValid` guards `seventhInput`, and `recipientNameValid` guards `thirdInput`.

To find the real meaning of each input, I use the save method. For a physical voucher, `setData` receives `sixthInput`, `fifthInput` and `firstInput` first, then the user's email, `thirdInput`, `seventhInput`, `fourthInput` and an optional date. The digital branch passes email, recipient email, `thirdInput`, `seventhInput`, `fourthInput` and the date. The leading three fields exist only for physical vouchers, and the form container only shows for them, so they are almost certainly the postal address. I read them as street, postcode and city, in that order. `thirdInput` is probably the sender's name, `seventhInput` the recipient's name, and `fourthInput` the message. I still need to check the parameter names and order of both `GiftVoucher.setData` overloads before I commit to these names, because the argument order is my only evidence.

The fix is purely a rename. The validation results become `streetValid`, `postcodeValid` and `cityValid` for the three conditional checks, `recipientNameValid` for `seventhInput` and `senderNameValid` for `thirdInput`. In the save path, `text`/`text2`/`text3` become `fromName`, `toName` and `message`, and `text4`–`text6` become `streetName`, `postcode` and `city`. I also correct the comment to say "address fields".

I could rename the binding properties themselves, such as `sixthInput`, so the layout states its meaning. That would mean touching the layout and any other users of the binding, which is a much bigger change. Keeping the binding as it is and naming the locals well gets most of the clarity at almost no risk.

I have to be careful not to change behaviour while moving names around. Each switch must keep setting the error on the same input as before. The combined `if` must still require all six results, including the email, to equal `SUCCESS` before `saveVoucherData(emailInput)` runs and the next dialog opens. The `isShown()` guards on `secondInput`, `formContainer` and `footerLabel` stay as they are. I am renaming `recipientNameValid` and `senderNameValid` while they swap meaning, which invites mistakes, so I will re-read each switch against its input afterwards. The physical-voucher `setData` call still reads `thirdInput` and `seventhInput` inline. I leave that call's order untouched.

A test should pin down the behaviour the names now claim. With the address container visible, leaving street, postcode or city empty should flag exactly `sixthInput`, `fifthInput` or `firstInput`. With it hidden, those three should pass. An empty recipient or sender name should flag `seventhInput` or `thirdInput`. A fully valid physical submission should call `setData` with street, postcode, city, user email, sender name, recipient name and message in that order. The date should be passed only when `footerLabel` is shown.